The getters on PingbackContext have names that do not match what they return, and the request-building code inherits the confusion. The "pu" field is filled from a getter called getOsVersion but carries a user id. "mod" comes from getUserId but is really the channel. "dfp" comes from getNetworkType but is extra device info. Anyone reading or implementing the context ends up guessing, and that makes wrong wiring easy. Please rename these accessors, and the network-type helper, so each name says what it supplies. The parameter keys and the values sent in every pingback must stay exactly as they are today.

CommonParamsProcessor builds the common part of every pingback in one chain. "u", "pu", "v", "hu", "mkey", "mod" and "dfp" are filled from PingbackContext getters, and the comment says each of them is added even when empty or null. "hwt" and "grayv" are added only when non-empty. The getter names contradict the data. "pu" reads getOsVersion, "hu" reads getPingbackType, "mkey" reads getPageTag, "mod" reads getUserId, and "hwt" and "grayv" read getDeviceModel and getBrand. The implementation in DeviceInfo2 makes the mismatch visible. Its override of the slot behind "pu" returns the Android id, the one behind "dfp" returns a security-derived value, and the one behind "mod" returns a channel cached from the version name.

I will give each accessor a name that matches its content. Those names are getClientId, getUserId, getAppVersion, getStatus, getPlatformId, getChannel, getExtraInfo, getExtraParams and getSourceId. I will also rename NetworkTypeUtils to PingbackNetworkUtils. Keeping the old names with a comment on each would leave the trap in place for the next reader. Deprecated aliases would double the interface. Implementers might also override one alias and not the other, and the two would then silently disagree. A clean rename lets the compiler find every caller and every override.

The rename must be purely mechanical on the wire. Each key must keep reading the same underlying value, and the empty-check guard around "hwt" and "grayv" must stay as it is. DeviceInfo2 returns "" for getExtraParams and getSourceId, so with that implementation those two keys are still left out. The same context is used elsewhere, so QosReporter, the cloud-control request in CloudControlManager ("qyid", "app_k", "app_v") and every override in DeviceInfo2 have to move together. Any other PingbackContext implementers and the legacy adapter interface probably need the same rename, and I still need to check them.

A test should pin the mapping from key to value. It would build a fake PingbackContext in which each getter returns a distinct string. It should then assert the right string under "u", "pu", "v", "hu", "mkey", "mod" and "dfp". It should also check that "hwt" and "grayv" are absent when their getters return empty and present otherwise.